When a member caches a course that belongs to a classroom and then goes offline, the download list shows nothing under that classroom. The classroom is never stored locally. A member's classroom should be kept on the device, so its cached courses and replays can be found and played offline.

ClassroomPresenter requests the VIP plugins without waiting for the classroom. When statusMember and its access are present, it goes on to checkMemberStatus with mClassroom.vipLevelId and the access code. Nothing on that path persists the classroom. The offline download screens probably group cached courses by a locally stored classroom record, and no such record exists for this classroom, so the cached items have nothing to list under. I will save it through mClassroomService.saveClassRoom, building a ClassRoomDB from mClassroom. I do this only inside the member branch, since a non-member cannot cache anything and would only leave stale rows behind. Saving at load time means the record is written before any download can start.

I still need to check that saveClassRoom upserts, because the page can reload and should not create duplicates. I also need to check that ClassRoomDB.from copies the fields the list needs. A test should sign in, open a classroom as a member, cache a lesson or live replay, and assert that it appears and plays with the network off.